The test helpers work out the app's Documents folder ("Well Dweller") in two places. Host's log reader builds its own path, and the activity test has a private copy of the same path. These can drift apart. There should be one shared definition of where the save folder and log live, so the tests agree with each other.

Right now Host.log() builds the file from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOCUMENTS and the relative path "Well Dweller/log.txt". MainActivityTest has a private static documents() that rebuilds the same "Well Dweller" folder, and it uses that folder for the save directory checks. Both point at the same place today, but nothing ties them together. If one were renamed, the log and save assertions would quietly look in different folders. Host is already the shared test host and already owns the log path, so it is the natural owner of the folder too. I'll give it a package-visible static documents() and have log() resolve "log.txt" against it. That keeps the existing isFile check and the empty-string fallback as they are.

Next, MainActivityTest drops its private helper and its now-unused android.os.Environment import. It calls Host.documents() both in the save-directory assertion and in the expected nativeStart log line. No behaviour changes. The existing assertions should still pass: the save folder exists, the log starts with the start banner, and the module-loaded line has the save path.